The view binding classes, including ActivityPayCodWebviewBinding, implement an interface imported from an unclear package, c.c0.a, instead of the standard AndroidX view binding interface. Every binding class should conform to the real AndroidX contract, so the code builds and works with standard view-binding tooling and with code that expects it.

At the moment ActivityPayCodWebviewBinding imports c.c0.a and declares that it implements a. Other binding classes import c.c0.ViewBinding. The package name c.c0 is unclear, and none of these types is the library interface androidx.viewbinding.ViewBinding. Because of that, any helper that is typed against the AndroidX interface cannot accept these bindings, and the classes depend on types that probably should not exist in the project at all. The fix is to import androidx.viewbinding.ViewBinding and implement it directly. Pointing a at ViewBinding through an alias or adapter would keep the odd package alive, so I am not doing that.

The same swap is needed across the many binding classes, both those in the app R package and those in the base R package. I also need to check that the build declares the viewbinding dependency, and that getRoot still matches the interface's signature. A compile of every binding class settles most of this. A small test can inflate one binding and assert that it is an instance of ViewBinding and that getRoot returns rootView.